The wallet screen in a paged fragment misbehaves on load. Its data can be loaded more than once, or loading can be attempted before the fragment's views exist. That wastes requests and risks a crash. Each visit should load the wallet data once, and only after the view is ready.

Today onViewCreated calls initAllData whenever isVisible is true, with no check on hasInitialized. So if setUserVisibleHint has already loaded the data, a later view creation loads it again. setUserVisibleHint also calls initAllData as soon as the fragment becomes visible and hasn't initialized. That call can come before onCreateView, when initView hasn't run yet, so the view fields are probably still null. It also never records the visibility in isVisible, so onViewCreated can't tell whether the fragment was shown early. I'm assuming initAllData sets hasInitialized; that still needs a look.

The fix is to store isVisibleToUser in isVisible inside setUserVisibleHint. Loading from there then happens only when getView() is non-null. If the view isn't ready yet, onViewCreated picks it up later through the stored flag, and both paths check hasInitialized. A test should cover two cases. A visible hint before view creation should give exactly one load, after the view exists. A hint after view creation should also load only once.